The store search fragment carries a bare magic number where the list adapter is built, so a reader has to look up which cursor adapter flag "2" is. The loader callback also assigns to a throwaway local just to return it. Both should read clearly, as part of a wider tidy-up of magic numbers and needless temporaries, with behaviour unchanged.

In StoreSearchFragment the StoreListAdapter is constructed with the literal 2 as its flags argument. The 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll write the named constant from android.widget.CursorAdapter and add that import. The value and the adapter's behaviour stay the same. I'm deliberately not switching to FLAG_AUTO_REQUERY or changing the flag itself, because with the CursorLoader already feeding cursors that would alter behaviour, and this is meant to be a readability pass. I still need to check that StoreListAdapter extends the framework CursorAdapter rather than the support-library one, so the constant I import matches the class it is passed to.

The loader creation stores a new CursorLoader in a local and returns it on the next line. I'll return it directly. The existing comment about loading every store and narrowing later through the filter query provider still applies. StoreFilterQueryProvider has the same redundant-local pattern and gets the same treatment. No test should change. A quick check that the store list still loads and filters is enough.